In the lucky-reward dialog, two names say the wrong thing. The lazily created handler that ticks the button label down once a second and closes the dialog is named as if it were the video player. The alpha-player configuration object is named as if it were a builder. Anyone reading the countdown, teardown or player setup code is misled about what each object does. Rename them so the names match their roles, with no change in behaviour.

The lazy `playerLazy` property is a `WeakMessageHandler`. Its callback decrements `countdown`, updates the button label and dismisses the dialog once the count falls below zero. It has nothing to do with the alpha player, which lives in `playerController` and is torn down separately in `releasePlayer()`. Because of that name, `onDestroyView` reads as if it cleared the player twice, when it actually drops pending countdown messages. It also makes `scheduleCountdown` look like it posts to the player. Likewise, `alphaPlayerBuilder` holds a `Configuration` instance passed straight to `PlayerController.get`. Nothing builds anything.

I rename the handler to `countdownHandler` and the local to `alphaPlayerConfig`. I update the three handler uses: the declaration, `removeCallbacksAndMessages(null)` in `onDestroyView`, and `sendEmptyMessageDelayed` in `scheduleCountdown`. I also update the one use of the local. I keep the lazy delegate and the weak handler as they are, so behaviour stays identical, including the order in `onDestroyView`: clear messages, release the player, then cancel `animatorLazy`. I considered also renaming `animatorLazy`, but it does hold an animator, so I leave it alone. Since `playerLazy` is private, no other file can reference it, but I still search the file for any remaining occurrence. No new test is needed. The existing behaviour to keep checking is that the countdown still ticks, dismisses the dialog, and stops firing after the view is destroyed.